The activities name their log-tag field inconsistently: `tag3` in MyOrdersActivity, `tag4` in SettingActivity. The numbered names are unclear and make helper handlers awkward to read and move. Every activity should expose the same plainly named tag field, with logging output unchanged.

Today MyOrdersActivity declares `final String tag3 = this.getClass().getSimpleName()` and SettingActivity declares a `tag4` built the same way. Its handlers and listeners log through `activity.tag3` or `activity.tag4`: OrderListResponseHandler, DriverInfoResponseHandler, OrderInfoResponseHandler, OrderItemClickListener and SettingUpdateHandler. The numeric suffixes are unclear and carry no meaning, since each value is just the class's simple name. I want one name, `tag`, in both activities. I'm keeping the field per activity rather than moving it into BaseActivity, because that is the smaller step and leaves the value exactly as it is.

This is a pure rename, so the log text and tag values stay the same. It touches the field declarations, every `tag3` and `tag4` reference in the helper classes, and the direct `Log.e(tag3, ...)` calls inside MyOrdersActivity's status checks. Any reference I miss breaks compilation, so the compiler catches every remaining use. Behaviour has nothing to pin down beyond a successful build. I should still search the project for other `tag3`/`tag4` users, probably in other activities.